Opening a video in the new player always starts it from the beginning, even when a stored playback position exists for it. On first launch the video should continue from where the user left off. Returning from the background should still resume the live session as it does now.

In onStart of NewPlayerActivity, videoView.clearSavedPosition() runs unconditionally before the resumeNeeded check. On the first start, when resumeNeeded is false, setupPlayback(false) builds playback and should continue from the position stored for the video. But that position has just been wiped, so every fresh open begins at zero. The clear is only needed in the other case. When coming back from onStop, the existing player still holds its own position, and a stale stored one could override it.

So I'll move clearSavedPosition() inside the resumeNeeded branch, ahead of the paused/playBriefly handling. I'll also update the comment to explain why clearing applies only there. The other option is to stop clearing entirely, but that would risk a stale position being applied on resume. A test should check two things. A first start with a stored position seeks to that position. A resume after onStop keeps the player's current position, whether the session was paused or playing.